The AppsFlyer metrics dispatcher can report ad revenue but has no way to send a custom metric event, such as a level-up with a few numeric values, to AppsFlyer. Games need this so gameplay milestones appear in attribution analytics next to revenue data.

At the moment MRGSAppsflyerMetricsDispatcher offers dispatchAdRevenue. It takes a network, an ad type, a placement, an amount and an extra argument. For "ironsource" it logs under the ironsource mediation network, and other networks probably go under customMediation. Nothing forwards a named metric event. I will add a dispatchMetricEvent entry point that takes an event name and three numeric values, mirroring how integrations usually report a metric id with a few parameters. That keeps it separate from the revenue path, which is built around USD amounts and ad fields and would fit badly.

The test calls it as dispatchMetricEvent("lvl_up", 1, 2, 3) after the two revenue calls and before AppsFlyerProvider.setInstance(null). So it runs while the provider is still set, and the order of the logged revenue entries stays as it was. The revenue assertions do not pin down that this call does not add to AppsFlyerAdRevenue.logged. A further assertion should check that the event and its three values reach the AppsFlyer event logger. That probably needs a test double for the in-app event API, which I still need to look at or add.